When a user likes a post, the like label overcounts. A post with 5 likes, one of them the user's own, reads "You and 5 others" when it should read "You and 4 others". The label should exclude the user from the "others" count so the displayed likes are accurate.

In the click handler for liking a post, the text for likeTextView is built from post.getNumberOfLikes(). When the count is 1 it shows "You", which already assumes the user's own like is part of that count. The else branch, though, appends the full count after "You and ", so the user is counted twice. The comment above even states this as intended: "You and 5 others" with the count not reduced. That reading conflicts with the "You" case, and it is the bug.

The fix is to subtract one from getNumberOfLikes() in the else branch and to update the comment so it says 5 likes shows "You and 4 others". I am leaving the 1-like case as it is. With 2 likes the label becomes "You and 1 others". That grammar is awkward, but it is a separate issue. A test should check the label for counts of 1, 2 and 5. I probably also need to look at any other place that builds this label, such as an unlike path or initial binding, so the labels stay consistent.